Several Robolectric screen tests each carry their own copy of the same helpers, such as tapping the clickable view around a piece of text. The copies can drift apart and clutter every test class. Each helper should exist once, shared by all screen tests, with behaviour unchanged.

PhysicalVideoTest has a private tap(String) that calls find(text), climbs parents until it reaches a clickable view, calls performClick, and then settle(). DuiScreensTest has a byte-for-byte copy of it next to a private menu helper. I am gathering these shared helpers into AppTestBase, alongside startWithTrait, open, one and count, so tap should live there once as a protected method. The local copy then has to go, not just be left unused: a private method in a subclass cannot stand in for a protected one with the same signature, because that would give it weaker access, and the class would not compile. While I am in this file I will also drop the stray blank line before the class Javadoc.

I am keeping the behaviour exactly as it is so that callers like openYogaAction see no difference. If find returns null, tap still throws a NullPointerException. If no ancestor is clickable, the climb still ends in a cast failure at the root. Tightening either case belongs in the shared version, not here. There is no new behaviour to pin down. The existing PhysicalVideoTest and DuiScreensTest tests that tap tiles and rows should pass unchanged against the inherited helper. I should also check that no other test class still declares its own private tap with the same signature.